The frame base class's setAll(key) is an empty stub, while the dialog's setAll already lays out a window from a gui.properties entry. A frame therefore has to hard-code its title, position, size and resizability. Frames should take a key and read the same "title,x,y,width,height,resizable" entry the dialog reads, so both window types are configured in one place and in one format.

Right now HDNFWFrame.setAll does nothing and only documents that it is meant to be overridden. The dialog already reads a comma-separated gui.properties entry through HDNFCGuiResource. I want the frame to read the same entry shape instead of having every subclass reimplement it. Parsing the value as the dialog does keeps the format consistent. Overriding in each frame subclass would duplicate the parsing. I keep the note that setAll runs from the constructor, because that ordering still matters to overriders.

The edge cases should fall back quietly instead of throwing. A null key, a missing or empty value, or fewer than six fields all return without touching the window. I split with a limit of -1 so trailing empty fields still count toward the six. For the numbers I use HDNFormat: x and y go through toInt with the current getX/getY as defaults, and width and height go through toNaturalInt with getWidth/getHeight as defaults. The resizable field goes through toBoolean, defaulting to the "default.frame.resize" setting. I also call setName(key), store the values in the title, x, y, width and height fields, then apply setTitle, setLocation, setSize and setResizable. A test should load a jar resource with a full entry and check the title, bounds and resizable flag. It should also check that a short or missing entry leaves the frame unchanged, and that a bad number keeps the current value.